The watch-party box score sheet still declares its query request as a SceneMutationRequest. That name suggests a mutation, but the request is a plain GraphQL query. The request type should read as a general GraphQL request, matching the rest of the messaging code, so that callers and readers aren't misled about what the object is.

In WatchPartyBoxScoreBottomSheet, the local graphQLRequest is typed as SceneMutationRequest and imported from app.messaging. It is assigned from ThreadViewHelper.buildQueryResult, and then its priority field is set to 2. The type name implies a scene mutation, but this is a query whose cache age and max age are zeroed so a cached result can't answer it. The same request class is used across many call sites: FetchInterstitialsMethod, PinThreadMutation, TaskRepository.runQuery, InternalHelpers.resetOffsets and others. Those are all moving to GraphQlRequest, so the wrong name is a project-wide issue and not local to this file.

I'm following the rename everywhere rather than adding a wrapper or keeping an alias. Keeping two names for one type would just recreate the confusion. Here that means swapping the import and the local declaration to GraphQlRequest. The priority assignment and the cache comment stay unchanged.

One thing I still need to check: this file imports GraphQlRequest from app.messaging, while MusicXmaDataSourceImpl had the old type under an X package. I need to confirm there is a single class and that buildQueryResult's return type matches it. A compile of every caller is the real test. A behavioural check should confirm the query still goes out with priority 2 and is not served from cache.